The currency checklist screen calls its libraries through short, unclear method and class names: single letters on the floating action button, the action bar, the search menu item and the banner ad. These do not line up with the public names of the support library, the floating action button library or the Google Mobile Ads SDK. The screen should use those libraries' real, documented calls, so it builds against them and reads plainly. The checklist's behaviour must not change: the button hides and shows on scroll, moves during search, and the banner loads.

Right now the checklist activity talks to every library through names I can't map to any published API. The toolbar goes in through a bare a(toolbar), the action bar comes from f(), and f().a(true) and f().a("Add/Remove Currencies") set the up button and the title. In the scroll listener, fab.a(true) and fab.b(true) show and hide the button. The search item gets its expand/collapse hooks through h.a(searchMenuItem, new h.d_2()), with callbacks a and b. The banner is built through com.google.android.gms.ads.c_2 and its nested a_2, then handed to adView.a. Against the real support, FAB and ads libraries these names probably don't resolve, and even if they did, nobody could tell what each call does.

The fix is to call each library by its actual API, keeping every argument and the surrounding logic exactly as it is. The toolbar goes through setSupportActionBar, the action bar through getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setTitle. The FAB uses show(true) and hide(true), keeping the animated flag. The search hooks become MenuItemCompat.setOnActionExpandListener with an OnActionExpandListener whose onMenuItemActionExpand and onMenuItemActionCollapse carry the current bodies. The banner uses AdRequest.Builder().build() and adView.loadAd. That means swapping the android.support.v4.view.h import for MenuItemCompat and importing AdRequest. I'm not restructuring anything. I could wrap these calls in helpers in BaseActivity, but that adds a layer without solving anything, and the other activities need the same plain renames anyway.

I have to match the callback order carefully, because it matters. The first override, a, is the one that adds ALIGN_PARENT_BOTTOM to the FAB's layout params, so it is expand. The second, b, passes 0 to drop that rule, so it is collapse. If I swap them, the FAB would sit at the bottom only after search closes. The scroll logic has the same trap: a(true) sits in the SCROLL_STATE_IDLE branch, so it is show, and b(true) sits in the dy branch, so it is hide. The conditions themselves, newState == SCROLL_STATE_IDLE and dy > 0 || dy < 0 && fab.isShown(), stay exactly as written.

This is clearly part of a wider sweep. CurrencyActivity, MainStockActivity and MainStockEditActivity need the same kind of treatment for the interstitial (isLoaded, show, setAdUnitId, setAdListener with onAdClosed), the analytics Tracker and HitBuilders, fragment transactions, and the FAB menu's showMenu and hideMenu. I should check BaseActivity and any remaining activities or adapters for leftover single-letter calls, since one unresolved name anywhere still breaks the build.

For verification, the first bar is that the module compiles against the declared dependency versions. Beyond that, an instrumented test on this screen should pin down behaviour. Scrolling the list hides the FAB and idling shows it again. Expanding the search view anchors the FAB to the parent bottom, and collapsing removes that rule. The action bar shows the "Add/Remove Currencies" title with the up arrow. The AdView receives a load request during onCreate.